The DAO factory names in the di package are crossed. The factory named for programs hands out NotifyDao, and the program DAO comes from a factory named for users. Each factory should be named for the DAO it provides, so wiring and tests say what they mean.

Right now ProgramDaoFactory implements Factory<NotifyDao> and delegates to DaoModule.provideNotifyDao. Its own doc comment admits the mismatch. The ProgramDao is built through UserDaoFactory.providesUserDao. This test passes UserDaoFactory.create(AppDatabaseFactory.create()) into ProgramRepositoryFactory.create, which reads wrong even though the types line up. Renaming in place and adding a setter would only spread the confusion. Instead I want ProgramDaoFactory to yield ProgramDao through DaoModule.provideProgramDao, and a separate NotifyDaoFactory to take over the NotifyDao role. That way each name matches its return type, and the old user-named factory drops out of these call sites.

Every caller has to move with it. That means this test, ViewModelWorkTest (including its direct providesUserDao call) and the AppComponent fields and methods. The settingsModule field becomes NotifyDaoFactory and settingsProvider becomes ProgramDaoFactory. DaoModule probably needs a provideProgramDao method, which I still need to check. Once a repository is built on the renamed factory, the existing repository tests should pass with only their setup changed, and that is consistent with behaviour being unchanged.